The success callback in GameRoomPresenter names its second parameter requestId, but the value is really the raw JSON response body that gets parsed. The misleading name invites misuse. The parameter and its comment should describe what it carries, matching PlayMatePresenter's callback.

Right now onSuccess(Object data, String requestId) checks requestId with TextUtils.isEmpty and then builds a JSONObject from it, so the string is plainly the response body and not an identifier. The comment even has to explain that the body comes from "the requestId string", which shows the name is wrong. A reader could easily believe the payload is in data and that requestId is metadata. PlayMatePresenter has the same callback with the same misleading name, so I'm renaming it to json in both places to keep them consistent.

This is only a rename inside an anonymous override. The parameter name isn't part of the interface contract, so callers and the callback interface don't need to change. The logic stays the same: the empty check, the optJSONArray("data") lookup, the non-empty list gate and the Gson parsing all behave as before. I'll update the comment to match. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.